When an app sets custom offerwall colours through AdPOPcornStyler.themeStyle (theme, button, pressed-button, text), the SDK turns each ARGB int into a "#…" hex string for Color.parseColor. That only works when the alpha byte is high enough to produce eight hex digits. A colour with a small alpha gives a seven-digit string that parseColor rejects. A colour with zero alpha gives six digits, which are read as a fully opaque different colour. Any valid ARGB int a publisher passes should render as exactly that colour in the offer detail dialog and the other themed screens.

In the offer detail dialog, a non-default theme builds themeColorHex, buttonColorHex and buttonPressedColorHex as "#" plus Integer.toHexString of the matching themeStyle field. The dialog falls back to themeColor for the button and pressed colours when those are left at their defaults. textColorHex is built the same way, outside the theme branch. The comment there says an opaque colour yields eight digits, and that is true. The problem is that toHexString drops leading zeros. Any int whose alpha byte is below 0x10 comes out shorter. A value like 0x0A112233 gives seven digits, which parseColor does not accept because it takes only 6 or 8 digits. An alpha of zero gives a six-digit RRGGBB string, so the hex form silently names an opaque colour, while the int fields such as themeColor and buttonColor still hold the transparent one. The string and int forms then disagree.

The fix is to always write exactly eight hex digits, zero-padded. String.format("#%08x", value) does that. For negative ints, which covers every alpha of 0x80 and above, %x prints the two's-complement bits, so 0xFF242934 still becomes "#ff242934", the same as today. Opaque colours keep producing identical strings, and the case stays lowercase. I could instead drop the hex strings and pass the ints straight through, but the strings feed parseColor in several places. Keeping the string fields and only fixing how they are made is the smaller, behaviour-preserving step. I also reword the comment so it stops tying the eight-digit form to opacity.

The same toHexString pattern appears in the other offer detail dialog, DialogThemes, APDialogManager, ApOfferWallLayout and ApCSActivity. All of them need the same replacement, or the bug just moves. The comments there that warn about the alpha byte needing to be non-zero, or at least 0x10, should be reworded too. The hard-coded defaults such as "#ff262626" are already eight digits and stay untouched. Other uses of toHexString on colours elsewhere probably deserve a search as well.

A test should format several ints: alpha 0x00, alpha 0x05, alpha 0x10, and an opaque value like 0xFF242934. It should assert that each result has a '#' followed by exactly eight digits. It should also check that parsing the result gives back the original int, and that the opaque case matches the old output.